Generic CGI queries and settings in the camera code go through a method called setCameraPassword. Examples are getLeaveMsgInfo, setHdrMode, getStreamFormat, getBatteryPowerState and getRecordListForYear. Nothing in these calls changes a password. The name misleads anyone reading or extending the code, and it hides the fact that the method is only a pass-through that returns the reply XML. The camera interface also has two aliases that do the same thing. There should be one clearly named entry point for sending a raw CGI command, and every caller should use it.

In the ELLARAMethodImpl implementation, setCameraPassword just runs cgi(camera.getHandlerNO(), command) through the callback. sendCommand and sendCgiCommand both delegate to it. So three names do the same job, and the one with the worst fit is the one every caller uses. The camera settings presenter sends getLeaveMsgInfo, focusLock, setHdrMode, setMainStreamFormat followed by setSubStreamFormat, getHdrMode and getStreamFormat through it. Activities and presenters for detection, bell light, ringtone, voice messages, power, sensors, playback and Wi-Fi signal do the same.

Of the existing aliases, sendCgiCommand says most plainly what happens: the command string goes to the device's CGI and the reply comes back. I am keeping that name and making it the implementation. I am dropping setCameraPassword and sendCommand instead of keeping them as shims, because the leftover aliases are how the misleading name spread. The CameraOps interface probably declares all three. It needs to lose the two dropped methods, and any other implementations of CameraOps have to be checked and updated to match.

This is a rename only. The command strings, callbacks and the chained main-then-sub stream format calls keep their behaviour, including the existing quirk that a sub-stream failure leaves the main format changed. Every call site has to move, including files I have not opened yet. The compiler will flag any I miss once the old methods are gone. If any code calls sendCommand, it needs to move as well, and I still have to search for that. A test should check that sendCgiCommand forwards the exact command string with the camera's handler number and passes the reply to onSuccess. A focused test on a call site such as loadHdrMode should confirm it now goes through sendCgiCommand with "cmd=getHdrMode".